When a user cancels the auto-shown rating prompt, the web action saves the cancel time with a type that does not match how that preference key is defined (a string). Saving and reading it back should agree on the type, so the "remind again after N days" logic works.

Today the cancel action stores the interval with PreferenceUtils2.setInt under KEY_USER_CANCEL_RATE_DIALOG_INTERVAL_DAY, which fits its integer default of 0. It then stores DateUtils.getCurrentDateTime() with setLong under KEY_USER_CANCEL_RATE_DIALOG_LAST_TIME. In MultiSpeedPlayerPreference that key's default is "", so it is declared as a string. Code that reads it as a string probably fails, or falls back to the default, when it finds a long. The fix is to write it with setString. I am not changing the key's default to 0L, because the rest of the enum treats it as a string and the readers probably parse a date-time text.

I still need to check that getCurrentDateTime returns a String, and that every reader of this key uses the string getter. Devices upgrading may already hold a long under this key, so the read path should probably tolerate that or treat it as unset. A test should cancel with a given day and check that the interval reads back as that int and the last time reads back as a non-empty string.